In the card list fragment, the load-more handler and the response parsing code are harder to read than they need to be. There is a throwaway boolean for the pull-up check, a success flag named just `b`, and an unused, misspelled `mesage` local. Tidy these up so the code states its intent. Behaviour must stay exactly the same.

In `onBGARefreshLayoutBeginLoadingMore`, `pullUp()` is stored in `flag` only to be tested on the next line. I can call it directly in the condition. That still calls `pullUp()` exactly once, before deciding between `getRestaurantList()` and the "没有更多数据了" toast. In the response callback, the parsed `success` boolean lives in a variable called `b`, which says nothing at the place where it gates the Gson parsing. Renaming it to `success` fixes that, and the only read is the `if` in the branch where the status is neither 999 nor 998.

The `mesage` local under `status == 0` is never used. I keep the `jsonObject.getString("message")` call but drop the assignment, rather than deleting the whole block. `getString` throws `JSONException` when the key is missing, and that exception goes to the surrounding try. Removing the call could therefore change what happens for a status-0 response without a message. Since behaviour must not change, a test should show that status 999, 998, 0 and other values take the same paths as before. That includes a status-0 payload with no "message" key, and load-more when `pullUp()` returns false.